The restaurant map screen can crash or leak its Google API client. The permission result enables the my-location layer even when the map isn't ready. Rebuilding the client and leaving the screen leave the old connection open. It should tolerate these cases and release the connection cleanly.

In the permission-result handler, once the location permission checks pass, the code calls mMap.setMyLocationEnabled(true) unconditionally. But mMap is probably only assigned in onMapReady, and the user can answer the permission dialog before the map finishes loading, so this can throw a NullPointerException. I'll guard the call with a null check rather than queue the request. The permission is already granted, so the map callback can probably enable the layer itself once it arrives. That needs a look in onMapReady.

buildGoogleApiClient overwrites mGoogleApiClient each time. If it runs more than once, the previous client stays connected and holds a reference to the activity. I'll disconnect any existing client before building a new one.

The activity also has no teardown. I'll add onDestroy to disconnect the client when it isn't null before calling super. Disconnecting a client that never connected should be harmless, but it's worth confirming.

A test should grant the permission before the map is ready and expect no crash. It should also rebuild the client and destroy the activity, then check that the old client is no longer connected.